The My Deals screen misbehaves in several ways. Picking one category in the spinner and then another filters by both, not only the new one. After a shop's details change, the favourites view keeps showing stale data while the full list updates. A load that finishes after the user has left the screen can crash the app. Coming back to the screen can leave an extra broadcast listener behind, and the location client stays connected after the screen is destroyed. The screen should filter by the chosen category only, keep both lists current, and clean up after itself.

Right now the spinner handler appends the chosen position to categoryList and never empties it, so every selection piles onto the earlier ones and the query carries all of them. The spinner holds one choice, so the list should hold one entry. I'll clear it before adding. That is simpler than rebuilding the list on each selection, since other code may still read the field. The same fix is needed in TestFragment's spinner handler.

The broadcast receiver that handles REFRESH_MYDEALS and REFRESH_MYDEALS2 is created and registered each time the view is built. It is unregistered only in onDestroy. When the view is rebuilt on the same fragment instance, the old receiver stays registered and only the new one is later removed. If receiver is already set, I'll unregister it before replacing it, which keeps onDestroy's single unregister correct. Inside the receiver, a shop update replaces the matching entry in dealsDtos by merchant id, but fvrtDealsDtos is a separate list and keeps the old object. While walking dealsDtos, I'll also replace that entry in fvrtDealsDtos. It is probably the same object reference, so contains and indexOf should find it, unless MyDealsDto overrides equals in some other way.

Both async tasks touch views and the adapter in onPostExecute. If the fragment has been detached by then, getActivity() returns null and the code crashes. I'll return early when getActivity() is null. This check goes after isLoding is reset and after the progress dialog is dismissed, so neither is left hanging. onDestroy also never disconnects locationClient, so I'll disconnect it there when it is non-null. TestFragment gets the same change. dealsDtos is currently static, so a second instance or a rebuilt fragment shares and overwrites the list. I'll make it an instance field. Any other code that reads MyDealsFragment.dealsDtos statically still needs a look, because it will stop compiling.

Tests should check the following. Choosing category 2 and then 3 produces a query with only "3". Rebuilding the view leaves exactly one registered receiver. A shop-update broadcast changes the entry in both the full list and the favourites list. Finishing a load after detach does not throw. Destroying the fragment disconnects the location client.